The battery and clock header row is hard to read and maintain. It compares the battery status against bare numbers like 2 through 5. It passes raw integers for gravity, orientation and layout sizes. It spells out the battery intent action as a string. It refers to the scene manager through a field whose name hides what it is. It checks a scene flag named "ready" when the flag actually means an alarm is set. The header should read in the platform's own named terms, match the clearer field names now used in the scene manager, and behave exactly as it does today.

Today the header view keeps the scene manager in a field called config. It decides which battery frame to show by checking chargeState against 3 or 4 for the level-based frames and 2 or 5 for the charging image. Anything else falls back to frame 0. The layout code uses -1 and -2 for sizes, 0 for horizontal orientation, and 5, 16 and 21 for gravity. The receiver is registered with the literal action string. The alarm icon picks its on or off bitmap from config.ready, and touching the clock calls config.playHourChime(). None of this is wrong at runtime, but a reader has to already know the Android constant values to follow it.

The scene manager's fields are being renamed to say what they hold, and ready becomes alarmSet. That forces this class to follow. Since I have to touch every reference anyway, I'm renaming my own field from config to sceneManager. The old name suggested a settings object, while the class is the live scene controller that owns visibility, the chime and the alarm state.

For the numbers, I'm using the framework's names rather than local constants. The values map directly. BatteryManager.BATTERY_STATUS_CHARGING is 2, DISCHARGING is 3, NOT_CHARGING is 4 and FULL is 5. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, so RIGHT | CENTER_VERTICAL gives 21. FILL_PARENT is -1, WRAP_CONTENT is -2 and LinearLayout.HORIZONTAL is 0. Intent.ACTION_BATTERY_CHANGED is the same string. Defining private constants would only add another layer between the reader and the documented meaning. I'll also drop the fully qualified android.widget prefixes, because RelativeLayout, LinearLayout and ImageView are already imported, and add the imports for Intent, BatteryManager and Gravity. The (float) casts around screenWidth are redundant because the field is already a float, so the width arithmetic is unchanged.

Edge cases are about keeping behaviour identical. A status outside the four named ones, such as unknown, must still yield frame 0. The threshold loop for the level frames stays as it is. The three width fractions (27%, 1/8, 7/20) must produce the same integer truncation. The alarm icon must still follow the same boolean under its new name, for every character index 0 to 3, and stay empty for any other index. The onTouch logic keeps its branch order. It returns false unless the scene manager is visible, the view is clockView and touch is enabled. It chimes when settings.scene is nonzero or flag 1 is set.

The comments need updating alongside the code. The frame comment should talk about discharging, not charging, charging and full instead of state numbers. The layout comments no longer need to decode gravity values. The onTouch doc currently mentions a "touchMode" and "the motion". It really plays the hour chime when the scene is not 0 or flag 1 is set. Other users of the renamed scene-manager fields, such as the clock view and the main activity, probably need matching edits. I'll search the project for remaining references to the old names.

A test should pin down the battery frame for each of the four named statuses plus an unknown one. It should check a couple of levels, for instance 95 giving frame 5 and below 10 giving frame 0. It should confirm that the header's layout params and gravity are numerically the same as before, that the alarm icon switches with alarmSet, and that touching the clock only consumes the event under the same visibility and enable conditions.